In GuidelineTaskActivity, the mission and voucher task loading code uses the single-letter name `a` for the task objects it builds and renders. That makes the code hard to read and review. Give these values descriptive names, with no change in behavior.

While looping over the fetched list, the activity builds a `Task` from each entry's title, reward (the name when `getMaili()` is 0) and related fields. It stores the result in a local called `a` and passes it to `inflateTaskView` with `mBinding.missionContainer`. In the voucher task flow, the success lambda also names its parameter `a` before calling `inflateTaskView` with `mBinding.voucherTaskContainer`. The name `a` says nothing. In the loop it also sits next to the loop variable `task`, so a reader has to work out which value is the source data and which is the built item.

The fix is a rename only. The built object becomes `taskItem`, so it stays distinct from the loop's `task`. The voucher lambda parameter becomes `task`, which has no clash in that scope. I'll leave the loop variable alone and not use `it` in the lambda, so the naming stays explicit and the edit stays small. Both names are local, so no other code has to change. Nothing to test beyond a successful compile and the task views still appearing in both containers.